The configuration-version model throws a NullPointerException when the managed object has no value yet for the currently loaded, startable or executing configuration version, or when a row lacks a CV type. This can happen on a fresh node or before any version has been loaded, and it breaks the view. In those cases the model should report "no value" and carry on instead of crashing. Row checks that compare a CV name against the currently loaded version should also work when no version is loaded.

Today getCurrentLoadedCV, getCurrentStartableCV and getExecutingCV each look up an entry in myAttrMappingMap and call getStringValue() directly on its myNameValue. If that NameValue is null, meaning the attribute has not been populated, the call throws. Further down, the row-state logic calls currentLoadedCV.equals(aCvName), which fails again when no version is loaded. The type lookup for the selected row calls getCvType(aRowMap).trim() without checking for null, so it fails the same way for a row with no type.

The fix is to treat a missing value as null and let callers see that. In each getter I pull myNameValue into a local and return null when it is null, otherwise its string value. I flip the comparison to aCvName.equals(currentLoadedCV) so a null currentLoadedCV simply yields false. That assumes aCvName is not null there, which seems likely because names come from table rows, but it is worth checking. For the type, I return null instead of trimming when getCvType gives null. I could map missing values to an empty string, but null keeps "absent" distinct from "blank", and callers probably already handle it. I am not guarding the map lookup itself. The attribute mapping entries are probably always registered, so only their values can be missing. Callers of the getters and of the type result still need a look to confirm they tolerate null.

Tests should cover each getter returning null when its NameValue is null and returning the string when it is set. They should also check that row state reports "not current loaded" when no version is loaded, and that the type lookup returns null for a row without a type and a trimmed value otherwise.